The timeline notifications screen breaks when the backend sends its response in the compressed, encoded form. Gson is handed the raw body, so notifications fail to load. The screen should decode the body first so residents see their notifications again.

In TimelineNotificationActivity the success callback dismisses the loading indicator and passes the raw response string straight to Gson to build a NotificationResponse. Then it reads success to choose between the list and the no-data views. If the body arrives packed, that parse throws or yields garbage, and the screen never shows notifications. Other screens, such as ViewUpcomingBirthdayActivity, are getting the same treatment: a GzipUtils.decrypt call wrapped around the string before Gson sees it. I'll follow that for consistency rather than change the network layer, since other callers may still expect raw strings.

The fix is a new import and one wrapped call. Everything after the parse, including the success branch and the no-data handling that leaves the swipe spinner alone, stays as it is. I still need to check how decrypt handles a body that is not compressed, or is null. A test should feed the screen an encoded notification payload and confirm the entries render.